The Moshi adapter for `HeldTelcoMainOfferDto` (`HeldTelcoMainOfferDtoJsonAdapter`) does not build against the Moshi library the project uses. Its imports point at packages such as `collections`, `json` and `jsonutil`, and it is unclear what those are; they do not appear to be part of the project's dependencies. It also passes `AdapterAnnotations.empty()` as the annotation argument of each `moshi.adapter` call. I want the adapter to compile against Moshi's own API while parsing and writing JSON exactly as it does now. The same fix is needed in the sibling adapters in other modules.

Right now the adapter takes `JsonWriter`, `ParameterizedTypes`, `JsonExceptions` and `AdapterAnnotations` from packages whose origin is unclear and that the build cannot resolve. Only `JsonAdapter`, `JsonReader` and `Moshi` come from `com.squareup.moshi`. Every field adapter is built with `moshi.adapter(type, AdapterAnnotations.empty(), name)`. That Moshi overload takes a set of qualifier annotations, so the intended value is simply "no qualifiers". The list adapters build their element types with `ParameterizedTypes.newParameterizedType(List::class.java, ...)`.

I want to keep the change small and leave the class body alone. So I point the imports at the real Moshi classes and keep the local names through import aliases. `JsonWriter` comes from `com.squareup.moshi`. `ParameterizedTypes` becomes an alias for `com.squareup.moshi.Types`, whose `newParameterizedType` has the same shape. `JsonExceptions` becomes an alias for `com.squareup.moshi.internal.Util`. I could instead rename every use to `Types` and `Util`, but that touches many more lines and gains nothing in behaviour. It would also break the pattern I am applying to the other generated adapters. For the qualifier argument I use Kotlin's `emptySet()`, with the element type inferred from the `Set<out Annotation>` parameter. The explicit `kotlin.collections.emptySet` import is redundant, since the package is imported by default, but it is harmless and matches the other files.

One thing still needs a check in the rest of this file. Whatever `fromJson` and the `Constructor` path call on `JsonExceptions`, and whatever they call on the writer, must exist under those exact names on `Util` and `JsonWriter`. In the sibling adapters the calls map to names like `unexpectedNull` and `missingProperty`, and to `beginObject`, `name` and `endObject`. If anything here still uses a short or unclear method name, it has to be renamed as well. Anything the default-value constructor lookup takes from the utility class also has to resolve. I should also confirm that the project's Moshi version exposes these members on `com.squareup.moshi.internal.Util`. That is internal API and can move between versions.

The sibling adapters get the same treatment: `ProductOrderItemJsonAdapter`, `RemoteConfigGradientJsonAdapter` and `OptionPriceDtoJsonAdapter`. In some of them `AdapterAnnotations.none()` or a single-letter helper plays the role of the empty set. In others the reader and writer calls themselves have short names that need the real Moshi names.

A test should deserialize a complete `HeldTelcoMainOfferDto` payload and serialize it back. It should cover the list fields `customMetadata`, `linkedHeldTelcoMainOffers` and `specialStatuses`, since those exercise `newParameterizedType`. The non-nullable adapters are those for `productOffering`, `identifier` and `ratingType`. For those fields, the test should check that an explicit null or a missing value raises Moshi's data exception through the aliased helpers. It should also check that unknown names are skipped, and that nullable fields such as `description`, `status` and `nextRenewalDate` accept null.